The recent-document open action still uses the old navigation target class and the old save-check call. Both are being renamed across the workflow API, so this action no longer builds. It has to keep working the same way: offer to save pending changes, then open the document at its first form.

OpenAction2 does two things. First, if SaveAction is enabled and Workflow.isSavePending() returns false, it returns without opening anything. Second, once Start.openDocumentFromPath succeeds, it navigates to a NavigationTarget(1, "HA", 1). The name isSavePending reads like a plain query, but callers treat a false result as "stop". So the method probably saves when changes are pending and reports whether it is fine to go on. The new name saveIfPending says that. NavigationTarget is also being unified under NavTarget, which OpenAction already uses in place of FormRequest.

I only rename the import, the type and the call. The guard condition, its negation and the arguments 1, "HA", 1 stay exactly as they are. NewAction, StartDialogAction and UploadAction get the same rename, and any other callers still need a look. A test should pin down two things: a declined or failed save leaves the current document open, and a successful open lands on form "HA".